The current-weather model keeps its own classes for the "weather" condition entries and the "clouds" block, even though forecast steps already model the same JSON shapes. Current weather and forecasts should share one representation, so callers handle conditions and cloudiness the same way and the two copies cannot drift apart.

Today `Weather` holds its conditions as a `List<WeatherItem>` and unparcels them with `WeatherItem.CREATOR`. Its `clouds` field uses a `Clouds` type it does not import, so that class probably lives in the same package. The forecast side already has `HourlyWeather` and `Clouds` in the hourly package for the same "weather" and "clouds" JSON blocks. I will switch `Weather` to `List<HourlyWeather>`, read it with `HourlyWeather.CREATOR`, and import the hourly `Clouds`. The single-type import shadows any same-package `Clouds`, so the local duplicates can probably be deleted instead of left around to confuse readers. I am reusing the existing forecast classes rather than extracting a new shared type because they already serialize exactly these fields. I will update their class comments to say they cover current weather too.

First I need to check that `HourlyWeather` carries every field `WeatherItem` did, such as an icon code, so that nothing is lost from Gson parsing or parcelling. `writeToParcel` must still write the list with `writeTypedList`, so the write side matches the new reader. Any getter returning the list, and its callers in adapters or `WeatherUtils`, must change to the new element type. After unparcelling, the list is a fresh `ArrayList`, so it is never null, even when empty.

A test should round-trip a `Weather` with one condition entry and a cloud percentage through a `Parcel`. It should also parse a current-weather JSON sample and check that the conditions and cloudiness are filled in.